On a series' detail screen, starting playback doesn't reliably play the selected episode. Browsing another season without picking an episode can leave nothing valid to play. Confirming the mobile-data warning reloads by the title's content id instead of resuming the chosen episode. Pressing play on a fresh series should play its first episode.

In VodActivity, the season fragment's bottom-selected listener always copies both seasonIndex and episodeIndex into playInfo. The fragment reports an episode index of -1 when the user only opens a season to look at it without choosing an episode. playInfo then ends up pointing at no episode, and the next play request has nothing valid to resolve. I'll update playInfo only when episodeIndex is 0 or more, and add a comment saying that -1 means a season was only browsed. The season index stays tied to the playing episode that way, instead of drifting to the browsed season.

The traffic-confirm listener calls loadPlayUrl with playInfo.contentId. For a series, that id is probably the title rather than the current episode. I'll route it through resumePlayback so it follows the same path as a normal play. I still need to check that resumePlayback respects the current season and episode index.

The test should open a series, press the state control button, and wait for the player's playUrl to end with the first episode's media file. That pins both the default index and the play path.